The touch-handling overrides in ViewPagerNoScroll name their MotionEvent parameter `arg0`, which tells a reader nothing and looks unlike the framework signatures. Give the parameter a descriptive name so the class is easier to read and maintain, without changing how the pager behaves.

At present `onInterceptTouchEvent` and `onTouchEvent` both take a `MotionEvent` named `arg0`. When `noscroll` is set, each returns false, so the pager neither intercepts nor consumes touches and child views still get them. Otherwise each passes the event to the matching `super` method. The logic is correct. Only the parameter name is poor: `arg0` is a placeholder that hides what the value is. I'll rename it to `ev` in both methods, which matches the usual framework naming, and update the two `super` calls to match.

I'm leaving the if/else structure and the explanatory comment as they are, because the goal is readability and not a change in behavior. A parameter rename doesn't affect callers or the override signatures, so nothing else in the project needs to change and no new test is needed. If tests exist, they should still show that touches fall through when `noscroll` is true and reach the superclass when it is false.